The permission-request code is hard to read. Constructor parameters carry meaningless names like strArr, strArr2 and multiHandler, and run() copies fields into throwaway locals before using them. A maintainer wants the names to say what each argument is and the dead locals gone, without changing how or when permissions are requested.

Today PermissionRequestRunnable's constructor takes onRequestPermissionListener, strArr, multiHandler and strArr2 and assigns them to listener, permissions, resultAction and pendingPermissions. That makes it easy to mix up the two String arrays at a call site, since only the field names say which is which. In run() it sets the result action on the PictureCommonFragment, copies pendingPermissions into a local, and then calls fragment.requestPermissions with request code 10086. I'll rename the parameters to match their fields and pass this.pendingPermissions straight to requestPermissions. The order stays the same: the result action is set before the request goes out.

This is purely cosmetic, so the parameter order must stay exactly as it is, because callers pass the arrays by position. The g0_2 type name is unclear, but renaming it is out of scope here. The same cleanup applies to PermissionRequestClickListener. In PermissionUtils the literal SDK levels 33 and 29 become TIRAMISU and Q. Existing tests should still pass unchanged. The thing worth checking is that pendingPermissions, not permissions, still reaches requestPermissions, and still with code 10086.